In the Power menu screen, the intents that open the DC and AC power screens have local names like band4Activity and band5Activity. These look copied from a resistor band screen and mislead readers. They should be named after what they actually open, with behaviour unchanged.

Power's two click handlers each build an Intent and pass it to startActivity. The DC handler opens Voltaget, as the existing comment says, and the AC handler opens Acpowercalc. The locals holding these intents are band4Activity and band5Activity, and the trailing comment on the DC one says "Intent of Band 4 Activity". Nothing about bands applies here, so anyone reading the screen has to cross-check the target class to work out what each button does.

I'll rename the locals to dcPowerActivity and acPowerActivity and fix the trailing comment to match. Both are locals, so nothing outside each onClick refers to them. Lk has the same leftover band4/band5 naming and gets the same treatment at the same time. In Lk I'll rename only the Java fields and locals and leave the layout ids band4b and band5b as they are, because renaming those would also mean editing the layout XML. The targets, toasts and animations stay the same. There's no behaviour to test beyond each button still opening the same activity.